The Robolectric tests for Home and its screens each carry their own copy of the same helpers. These cover waiting on the main looper until something shows up, finding a view by its text, reading the latest toast, and marking the app as already started. The copies have begun to drift apart. They use different timeouts and tick sizes, and when a wait runs out they fail with a bare assertion that says nothing. The drawer and language tests should use the same shared behaviour as the other test classes. A wait that times out should say what it was waiting for.

At the moment DrawerLanguageTest does its own setup and waiting. Its @Before method writes "is_first_time" = false straight into AnalyticsLogger.getPreferences and commits. The home(Intent) helper builds Home and then loops for up to 20 seconds, calling idleFor 200 ms on the main looper until R.id.nav_view exists. It then idles once more and asserts the view is not null. The click helper finds a label through a private recursive label() walk over ViewGroups and then idles the looper. ReadingPageTest and HomeTest hold near-identical versions of all this: await/waitFor with BooleanSupplier, find and texts walkers, a toast reader, and a prefs write.

The need is duplication rather than a bug. Three or more classes each carry their own version of the same helpers, and they do not agree. DrawerLanguageTest waits 20 seconds. The other classes have their own timeouts, and their failures give no context. So I am moving the helpers into one package-private TestSupport class, which the other test classes will use as well. The pieces this file needs are secondStart(false), findText(root, text), idle(), and await(what, tickMillis, done).

I considered keeping label() local because it is tiny. However, HomeTest and ReadingPageTest need the same "first TextView whose text equals exactly" search, and findText built on a generic views() walker covers all of them. For home(), the loop becomes await("the drawer", 200, …). I am keeping the 200 ms tick this file already used. The shared await changes a few things on purpose. It allows 30 seconds instead of 20. It always idles at least one round before it checks the condition. It parks the real thread for 10 ms each round so background work can post back. On timeout it throws "timed out waiting for the drawer" instead of failing on assertNotNull.

I also have to check that dropping the final plain idle() after the loop is harmless. await ends right after an idleFor that advanced the clock, so work that was already due has been run. The assert also goes away, because await itself throws if the drawer never appears. The click helper must still idle after performClick, because later assertions read started activities. findText still returns null when nothing matches, which keeps the assertNotNull checks in the Hindi test meaningful. Once this is done the unused imports come out: Looper, ViewGroup, TextView, Duration, and AnalyticsLogger. shadowOf stays, because it is still used for clearNextStartedActivities.

The existing tests should pass unchanged after the switch. Two things need pinning down here. First, the Hindi restart still finds "पसंदीदा कोट्स" in nav_view and "स्टेटस सेवर" in bottom_navigation through findText. Second, the drawer and menu clicks still lead to the started activities they expected before. A drawer that never appears should now fail with the named timeout message and no longer fail on a null assertion.